The search result providers are full of redundant casts: raw `(Repository)` casts on repository fields that already are repositories, and similar needless casts elsewhere. These clutter the code and likely produce raw-type or unnecessary-cast warnings. Remove them without changing search behaviour.

In the work item search provider, the repository array and the `repo` variable are both typed `Repository<?, ?>`. Yet `ccm_WorkItemRepository` and `ccm_RequirementRepository` are wrapped in raw `(Repository)` casts wherever they go into the array or are assigned to `repo`. The fields are presumably already subtypes of `Repository`, so the casts add nothing. They do bring in raw types, which cost type checking and probably trigger compiler warnings. Assigning the fields directly to the wildcard type should compile cleanly. That is better than adding `@SuppressWarnings`, which would only hide the noise.

The same pattern shows up in the other search providers, and I am cleaning those up as well. That includes two raw `(List)` casts around `instances.add` and object casts on getter results that already return the right type. Behaviour must stay the same. The work item check still runs before the requirement check, and the fallback array still holds both repositories in the same order. The main test is that the code compiles, and existing search tests should return identical result groups.